In VideoTrimmerView, the public field that holds the AdaptiveTrackSelection.Factory used to build the player's DefaultTrackSelector is named `cache`. That name is misleading: the field is no cache. It is the track selection factory made once along with the player. Anyone reading or using the field is likely to misunderstand it. It should carry a name that says what it holds, with no change in behaviour.

Today, when a non-empty path arrives and no player exists yet, the view reads the shared DefaultBandwidthMeter from AppConfig and builds an AdaptiveTrackSelection.Factory from it. It keeps the factory in the public field `cache`, passes it to DefaultTrackSelector, and creates the SimpleExoPlayer through ExoPlayerFactory. The comment above that block says "the player and its cache", which repeats the wrong idea. The logic is fine. The problem is only the naming, so I mean to rename the field to `trackSelectionFactory` and reword the comment to talk about the player and its track selection factory.

I keep the field public and keep its type, so only the name changes. Because it is public, other classes might read or assign `cache`. I still need to search the project for such uses before renaming, since no other file is being edited alongside this. The creation order stays the same, and so does the rule that listeners are added only once with the player. No new behaviour needs a test. Building the project and checking that playback still starts is enough.